Several Kotlin lambdas use single-letter or cryptic parameter names like `l` and `ls`. In the heart rate monitor pairing and unpairing code, `l` sits next to `logger` and `p.logger` and is easy to misread. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In HeartRateMonitorViewModel, both the pairing path and unpairHeartRateMonitor call logger?.let { l -> ... }. They save the peripheral's current logger on the action and then set the peripheral's logger to `l`. In that block, `l` is hard to tell apart from `1`. A reader has to look back to see whether it means the view model's logger or the peripheral's. I'm naming it hrmLogger because it is the HRM logger that the comment says the peripheral's logging gets routed through. I'm keeping the explicit parameter rather than switching to `it`. The lambda body also touches `peripheral.logger`, and spelling out which logger is which is the whole point.

The same rename goes into the clubs presenters. There the list becomes `clubs`, the cached stats become `cachedStats`, and the loaded result becomes `loadedStats`. This is purely a rename of lambda parameters, so there is no new behaviour to test. Existing tests should pass unchanged, and the compiler will catch any reference I miss.